The Javadoc comments on our Robolectric-style UI tests begin with job codes such as "SY-01:", "SH-10:" or "MI-22 and MI-23:". One class comment also says "(jobs SY-67 on)". These codes point to an old work list that a reader of the tests cannot look up, so they add noise and suggest a link that is not there.

Each test's comment should describe the behaviour it checks in plain words and nothing else. The wording after the codes already does that. The tests' names, bodies and assertions must not change.

Every test in the schoolyard home-page test class carries a Javadoc line that starts with a code. Examples are "SY-01:", "SY-03 and SY-07 gates:" and "SY-01 error path:". After the code comes a sentence that says what the test pins down, for instance that the child picker's result 1001 reloads the home page, or that a refused first page shows the error text of its code. The other test classes in this area follow the same pattern with the SY, SH and MI prefixes. So does the class comment on the psychology person-list test.

The codes are the problem. They name items in a list that lives outside the code. Nobody reading these tests can follow them, and they will drift as the tests change. Some of them are already awkward. "SY-03 and SY-07 gates" and "SH-10: nothing left to buy shows the limit; SH-05: a page of the wrong kind is refused" pack two references into one line. A reader has to look past them to get to the real description.

I have two options. I could move the codes into some other place, such as a tag or an annotation. Or I could simply drop them. Moving them would keep the link to a list that the project does not use, so I will drop them. The sentence after each code already stands on its own. In each case I strip the prefix and the colon and capitalise the first word, so "SY-04: a banner opens…" becomes "A banner opens…". Where the prefix carried meaning beyond the code, I check that the rest still reads right. The bind-a-child test used "SY-03 and SY-07 gates" to say it covers the gates of two features. Its remaining text, "A parent without a child is sent to the teacher first", already says what the test checks. "SY-01 error path:" loses the words "error path", but "A refused first page shows the error text of its code" still says so.

Lines that hold two codes need more care. In the goods-detail test, "nothing left to buy shows the limit; … a page of the wrong kind is refused" has to keep both clauses with the codes removed and a sensible capital at the start. In the psychology list test, "(jobs SY-67 on)" sits in the middle of a sentence. Removing it should leave "Nothing in the app starts this screen: it is started here directly".

This change touches comments only. No test name, assertion or helper such as signIn, tap or screen changes, so the behaviour under test stays the same. Before I finish I will search the test tree for the remaining patterns "SY-", "SH-" and "MI-", so that no comment keeps a stray code. Those same letters could appear inside Chinese fixture strings or phone numbers, so I look at each hit rather than replacing blindly.

Nothing new needs a test. The existing suite should compile and pass exactly as before, which shows that only comment text moved. The one thing I will read by eye is that every edited comment still opens with a capital letter and reads as a full sentence.